Order numbers can repeat or change shape. Two calls to getOrderNoWithPrefix within the same millisecond return the same ID. In getOrderNo, the counter wraps to a one-digit value. Every generated order number should be unique and keep a consistent width.

getOrderNoWithPrefix builds its ID from the prefix plus System.currentTimeMillis() and nothing else. Two calls in the same millisecond therefore give identical order numbers, and a backward clock step can reproduce an earlier one. The method is already synchronized. So I can keep a static lastPrefixTime and, whenever the current time is not greater than it, use lastPrefixTime + 1 instead. This keeps the format unchanged (prefix plus a millisecond-style number) and makes the value strictly increasing, rather than adding a separate counter suffix. The cost is that the ID can drift slightly ahead of real time under bursts, which seems acceptable.

In getOrderNo, index starts at 9 and is incremented before use, so the first value is 10. But the wrap check resets it to 9 once it passes 99. That value is probably used as-is, so after a wrap it yields a single-digit 9 and a shorter number. Resetting to 10 keeps the counter within 10–99.

Tests should check that rapid repeated prefix calls give distinct, increasing IDs. They should also check that the value after a wrap has two digits.